Video group cards stay blank or show stale content. The card data is looked up under the wrong key, and only a single cover is shown even though a video card carries a list of video items. The card should load its data under the scene's cube id and show every video item along with its title.

Right now VideoGroupPresenter.bindItem fetches card data using getCubeContext().getListId() as the key. Card data is stored under the cube id, which is the scene id, so the lookup probably misses. When it misses, the view is left untouched and keeps whatever it showed before. When it does find data, it calls refreshScale, setCover and setTitle. A VideoCardDescInfo holds a title, a scale and a list of Items, each with title, subtitle, icon, game URL and video URL. So a single cover is the wrong thing to push to the view.

I'll key the lookup on getCubeId(), the same way TabsCardPresenter and VideoGroupHolder (via context.getId()) now do. Then I'll pass cardData.getItems() to the view through setVideoItems, which VideoGroupView declares. The null guard stays as it is, so missing data still leaves the view alone. refreshScale and setTitle stay as well.

The view implementation needs to render the item list and handle a null or empty list. A test should check three things: data stored under the cube id reaches the view as items plus title; a miss triggers no setter calls; and an empty item list does not crash.